The destination normalizer's boolean parameter has a misleading name. Its name says it turns coordinate handling on or off, but coordinate parsing always runs. The flag probably governs only which coordinate notations are accepted. It should be renamed to say what it really controls, with no change in behaviour.

Today `normalizeDestination(value, allowCoordinates)` checks the input and trims it to a non-empty string within `MAX_DESTINATION_LENGTH`. It then always calls `Coordinate.parse(destination, allowCoordinates)` and returns the normalized form when the state is `VALID`. So passing false does not skip coordinate handling: the text still goes through the parser. The flag only shapes what `Coordinate.parse` accepts, most likely whether a parenthesized pair is allowed. I need to confirm that against the parser's own parameter before settling on the new name. A reader or caller who trusts the current name would expect false to treat "12.3,45.6" as plain text, and that is wrong.

A doc comment alone would leave the misleading name at every use, so renaming the parameter is cleaner. This is a pure rename. Callers pass the boolean by position, so no call sites need to change. Still, any comments or local names at those call sites that describe the flag as enabling coordinates need a look. Behaviour must stay identical, so the existing normalization tests should pass untouched. A useful extra test would show that a plain coordinate normalizes with the flag set either way, while the notation the flag governs is accepted only when it is true.